The app sends its league-settings and team requests to the backend over plain HTTP, and the JSON requests declare a malformed Content-Type charset. Requests should go over HTTPS and declare a well-formed charset, so that they work on current Android and the server reads the bodies correctly.

Here the request that changes the team crest (CambiarEscudoEquipo) builds its URL with an http scheme. Its getBodyContentType returns "application/json; charset=utf-8" with getParamsEncoding() appended straight after it. Since the params encoding is normally "UTF-8", the header probably ends up as "charset=utf-8UTF-8", which is not a valid charset. Servers may reject that value or fall back to a default charset. I plan to switch the scheme to https and build the header as "application/json; charset=" plus getParamsEncoding(). That keeps the value tied to the same encoding the request actually uses, so I avoid hard-coding "utf-8" and dropping the call.

The same pattern is copied across many activities and adapters: ChangePasswordActivity, ChangeNameTeamActivity, AdapterMyTeam, ComunidadActivity, FragmentPrivateCode, PerfilUsuarioEquipos, and probably more. Every one needs the same two fixes, and I still need to search the rest of the project for any http URLs or concatenated charset strings I have not found yet. A test should check that getBodyContentType returns exactly one well-formed charset and that every endpoint string starts with https.